When a user is sent from the web screen to the app's system settings page to grant a permission, the app does not re-check the storage permissions when they come back. Returning from settings should trigger the permission check again. Separately, if a share completes while no user is logged in, the share callback crashes. It should simply do nothing in that case.

In `onResume`, `PermissionGen.needPermission(this, 100, PERMISSIONS_STORAGE)` runs only when `dialog` is null and `isLoadUrl` is true. Both dialog handlers that open `PackageUtil.getAppDetailSettingIntent` dismiss the dialog and start the settings activity, the second one after also stopping `locationService`. So when the user comes back, the re-check depends on `isLoadUrl`, which is probably cleared elsewhere, and the permission is often never asked for again. I want a one-shot flag, `goSettings`, that I set right before starting the settings intent in both places. `onResume` then also fires when that flag is set, and it resets the flag so it only happens once. Clearing `isLoadUrl` or calling the check from `onActivityResult` would be more invasive, since settings is started with plain `startActivity`. Keeping the existing `dialog==null` guard means nothing stacks on top of a dialog that is still open.

The share `onComplete` callback calls `getUser_2().getId()` without checking for a user. When `getUser_2()` returns null, that throws. I'll return early in that case, so the JavaScript callback is skipped and it never gets a bogus id.

Tests should check three things. Returning from settings after the denial dialog triggers exactly one permission request. A second resume does not repeat it. Sharing while logged out completes without crashing.